Across the app, RxJava chains (map steps, subscribe callbacks, and predicates handed to collection helpers) are written against project-local wrapper interfaces, Callback2 and Consumer2, instead of RxJava's own functional types. These wrappers appear to add nothing beyond what io.reactivex.functions already offers. They make every file pull in an extra, unclearly named package and make the code harder to read for anyone who knows RxJava. The goal is for the plan-management code, and the fragments and activities that use the same pattern, to depend directly on RxJava's Function and Consumer types. Behaviour must not change.

The class is PlanManager. It builds several RxJava pipelines. deletePlan2 maps the delete response, with a comment saying the mapping runs before the result reaches the main thread. The book-lookup method maps the book-list response to an Optional<WordBookOverview>. Inside that mapping it searches the list with CollectionUtils.find using a predicate. Both the book lookup and a later StudyPlan chain subscribe with success and error callbacks. Every one of these anonymous classes implements functions.Callback2 or functions.Consumer2. Their apply and accept signatures, including "throws Exception", already match io.reactivex.functions.Function and io.reactivex.functions.Consumer.

The need here is simplification, not a bug fix. The wrappers sit between the code and RxJava, and the other call sites I am touching import them from inconsistent packages: some from functions, some from callback. Replacing them with RxJava's interfaces removes that indirection. I am choosing the standard RxJava types instead of keeping the wrappers and aliasing them. Most of this code already uses RxSchedulers, AutoDisposeUtils and, in places, io.reactivex annotations, so RxJava is already the shared vocabulary. In the same sweep the other files move RxSingle to io.reactivex.Single.

The edits in PlanManager are mechanical. I swap the two imports. I then rename the type in each anonymous class: two map calls, the find predicate, and two subscribe pairs. The method bodies stay exactly as they are. Because the overridden method names and signatures are identical, each @Override still binds, and the lambda-free style is kept so the diff stays small. functions.ProgressConsumer stays imported because it is a different type and is not being migrated here.

The point I most need to verify is the helpers that take these callbacks. CollectionUtils.find and CollectionUtils.filterList currently accept a Callback2. After the change they have to accept io.reactivex.functions.Function, otherwise the predicate call sites will not compile. I need to check how those helpers are declared and update them if needed. Likewise, map and subscribe only accept the wrapper objects today if Callback2 and Consumer2 extend the RxJava interfaces. If they do, the swap is type-identical at those call sites. If not, those calls must be going through some adapter I still need to look at.

Other files still importing the wrappers also need migrating. That includes fragments such as DalviRixBookFragment and WordBookOfMineFragment, and GymActivity, where ValueCallback2 also moves to app.callback. The wrapper types can only be deleted once nothing refers to them, so that is a separate check to make.

Edge cases are few, because runtime behaviour must be unchanged. Exceptions thrown inside apply or accept still propagate through RxJava as before. Error consumers still receive the Throwable, and in the book lookup the loading dialog is still hidden via doFinally. A test should pin that deletePlan2's map still runs before delivery. It should check that book lookup emits an empty Optional when the id is missing and a present one when it matches. It should also check that the StudyPlan subscriber's error path still shows the network-error toast. Beyond that, a compile check across all modules is the real safeguard.